In an enhanced development's listing page, the units section lists each unit only by its title. Nothing shows what a unit costs. The lead button below the list is always priced at the lowest price across all units, no matter which unit the reader tapped. The reader should see each unit's price in its row. The lead button should belong to the currently selected unit and carry that unit's price. The first unit counts as selected until the reader picks another. This makes the contact action match what the reader is actually looking at.

Today renderDevelopmentUnits draws a title, the developer unit gallery, and one clickable Text per child of the listing, showing only unit.title. A tap forwards the unit's id through onUnitListingSelected and changes nothing locally. The lead button gets the whole development listing plus a lowestPrice. That price is computed by taking each unit's first pricingInfo, parsing its price as a double, and keeping the minimum. So the button has no idea which unit is chosen, and a unit whose first pricingInfo lacks a price falls out of the comparison even if a later entry has one.

I'll keep the selected unit id as composable state, keyed on listing.id so a different development resets it, and seed it with the first child's id. The page probably already treats the first child as the unit listing, so this matches. Each row becomes a Column holding the title plus, where one exists, the first non-null price among the unit's pricingInfos. A tap sets the local selection and still calls onUnitListingSelected, so the outer flow keeps working. I could instead have the caller pass the selection in, but the callback only carries an id outward and nothing comes back. Local state is the smaller change.

The lead button receives the selected unit, falling back to the listing when there are no children. Its price is the first parseable double among that unit's prices. That means a non-numeric first price is skipped rather than shown on the button, while the row still shows the raw string. With no units, the selection is null and the button gets the listing and a null price.

A test should render a development with two priced units and check that both prices appear as text. It should then click the second unit's title, using the new clickText helper that finds clickable semantics nodes, and check that the lead button now reflects that unit and its price rather than the lowest.